On the model page, if a user opens the "other dealers" sheet and then rotates the device, the sheet comes back, but tapping a dealer card in it no longer works as expected. The dealer card should open the price quote for that dealer, and the sheet should close, the same as before rotation. Right now users lose that path after any configuration change.

ModelActivity keeps a modelDealersFragment field, and onCardClicked dismisses it only when the field is not null, then goes on to the price quote. After a rotation the system recreates the dialog fragment itself, so the fresh activity's field never points at the sheet that is on screen. Either it is null, or it refers to some other instance the activity built, not the one the user is tapping. So the click path acts on the wrong object, or on nothing. I'd rather not make the activity look the fragment up by tag at click time. That would tie onCardClicked to however the sheet is shown. Overriding onAttachFragment and capturing any ModelDealersFragment as it attaches covers the fresh case and the recreated case alike. Whatever sheet is attached is the one shown, so it is the one to dismiss.

A Robolectric test should pin this down in ModelPageTest. It sets a city, opens model 101 and waits for ll_secondary to be visible. It clicks the row to open the sheet, then calls controller.recreate() and waits again. Next it takes the recreated fragment's dialog RecyclerView and waits for one item. It lays the list out by hand so the view holder exists, and taps ll_card. The test then asserts that the next activity is ActivityPriceQuote with DEALER_ID "505". That dealer id probably comes from the test fixtures, so it is worth checking that it matches them.